Code across the app decides whether a search is simple or complex (open-jaw, multi-city) by comparing the search type with bare numbers such as 0 and 1. The comments that explain those numbers disagree with each other, and one even calls type 1 a one-way trip. The subscription agencies screen should state its complex-search check by name, matching the rest of the codebase, with no change in behaviour.

Today SubscriptionsAgenciesInteractor compares ticketSubscription.searchParams.type with 1 in two places. One sets isComplexSearch on GroupedByGateOfferViewModel. The other sets complexSearch when building the per-gate offers. The same literal appears in the results and searching presenters, the statistics code, the mail composer, SearchManager and the search form mapping. Several spots carry their own comment about what 1 means, and the comments conflict. That makes the check easy to misread and easy to get wrong in new code.

I'll have SearchParams expose named values for the simple and open-jaw types and compare against them everywhere, importing SearchParams here. An enum would express this more strongly. But the type is a plain Int on search params that are probably persisted with subscriptions, so changing the field's type reaches far beyond a readability fix. Named values keep the stored data and the behaviour identical, provided the open-jaw constant equals 1 and the simple one equals 0. That still needs checking where they're defined. A test should pin that an open-jaw subscription yields complex-search true in both places, and that a simple one yields false.